Each feature entry point sets up Mavericks view model delegation through its own wrapper, and these differ in package, method name and argument name. This ActionHandler uses one of them. It should use the same Mavericks setup call as the rest of the app, so every entry point configures delegation the same way.

Today ActionHandler.handle calls MavericksDelegates.configure from an mvrx package, passing false and a FragmentViewModelLazyFactory as delegateFactory, and then navigates. The other handlers go through their own wrappers with differing names: initialize, setup, install, configure with lazyFactory, a FlowTracker, and one unclear call. So the same step has many spellings. The fix is to call the library's Mavericks.initialize directly, with the same false first argument and the factory passed as viewModelDelegateFactory, matching how the other handlers are being rewritten. I am keeping the call at the same place, before navigation, so the factory is in place when the destination's view models resolve.

The risk is behavioural. I assume the wrapper just forwarded to the library. That needs a look before the wrapper is dropped, in case it carried other setup. Since App also initializes at startup, calling initialize again per handler should probably be idempotent. A test should check that after handle runs, the global delegate factory is a FragmentViewModelLazyFactory and navigation still receives the destination and arguments.